The timeline and diary code refers to the date-time class by an unclear name, g.a.a.b_2, so it is hard to tell which library it calls or what each date calculation means. I want every such reference to use the real Joda-Time class name, org.joda.time.DateTime, with the timestamps coming out unchanged.

DateHeaderItem builds its timestamp by wrapping the raw millis in g.a.a.b_2 and setting hour, minute, second and millisecond to 23, 59, 59 and 999. getDateText then compares the item's date against "today" from g.a.a.b_2.a(). The same type shows up in TimelineWeightItem, DiaryPresenter, TimelineAdapter, ExerciseLogActivity, CreateChallengeViewModel and ExerciseInfoActivity, usually fully qualified. The trouble is readability. Nobody can tell from g.a.a.b_2 that this is Joda's DateTime.

I'm only replacing class names, such as this type with org.joda.time.DateTime. The method calls (q, r, s, t, c, a, G_) stay exactly as they are, and behaviour must not change. The end-of-day timestamp and the today/yesterday result have to match what they were before. Renaming the methods would be a bigger and riskier job, so I'm leaving it for later. Other unclear names, such as the logging call in TimelineAdapter and the dialog builder in ExerciseLogActivity, get the same treatment as part of this pass. A test should check that a mid-day timestamp maps to 23:59:59.999 on the same day.